Several test classes each carry their own copy of the same view-finding helpers: finding a view by its exact text, reading a TextView's text by id, and getting the last started screen. FriendsTest borrows ProfileTest's copies. These copies should live in one shared place, so tests stop depending on each other and stop drifting apart.

Right now FriendsTest statically imports ProfileTest.text and calls ProfileTest.withText to click the "Friends" button on the profile screen. HomeTest and AccountTest each have a private byText, and ProfileTest and HomeTest each define started. The copies differ slightly: ProfileTest's withText compares with toString and equals, while byText uses contentEquals on the CharSequence. ProfileTest's started would throw a NullPointerException when nothing was started, and HomeTest's returns null. I'm putting one version of each on AppTest as protected statics: byText (contentEquals), text, and the null-tolerant started. Every test already extends AppTest, so callers just use the bare names. That beats making ProfileTest the owner, because a test class shouldn't be a utility library for its siblings.

In FriendsTest I drop the static import of ProfileTest.text and switch the "Friends" click to byText. The inherited text resolves without the import. ProfileTest's "Save" clicks change the same way, and the other tests should behave as they did.